The help-page test only checks which address the help screen's WebView was told to load. It never checks that the page actually arrives or what it says. The test should prove that the help page loads and shows its "使用帮助" text, and that the loading indicator goes away once the page is in.

Right now helpAboutAndTheAgreementShowTheirPages opens HelpActivity from the settings tab. It then compares the shadow's getLastLoadedUrl for wvContent against a fixed string. That only proves the activity called loadUrl. Robolectric's WebView never fetches anything and never calls back, so the screen's progress and finish handling never runs. The test passes even if the page is unreachable, and it passes even if the spinner never hides. Pinning the exact URL also ties the test to a host string instead of to behaviour.

The device helper can now fetch the last loaded page over HTTP and keep its text. It also fires onProgressChanged(100) on the WebChromeClient and onPageFinished on the WebViewClient. I'll call Device.loadPages on the WebView and assert that it returns true, meaning a page came in. I'll then check that Device.pageText starts with "使用帮助", passing the text as the failure message so a wrong page is easy to read. Last, I'll check that ly_pd is GONE, which pins down that the activity hides its progress view once loading completes. I need to import start.Device. The about and agreement checks stay as they are.